The map picker screen works, but its code is hard to follow and risky to touch. Several locals carry types that say nothing about what they hold: the default shape is typed as an app-bar helper and the top arrangement as a colour scheme. Modifier setup and the loading indicator go through helpers whose names hide what they do. The label of the "open in map app" button sits inside a generic multi-variant lambda that is shared with unrelated UI. I want this screen to read honestly and its pieces to be owned in their own places, with no change to what users see or to how locations are sent.

Right now the default branch of `MapPickerContent` builds the picker. It materializes a modifier for each node through `UiComposables.applyModifierScoped`. While `locatingState` is true it calls `BackgroundAnimationKt.AnimatedBackground` inside replace group -81237510, and otherwise it opens group 1776630435. The text button that launches the map app gets its content from `DispatchLambda2` with variant 0. That variant reads the `SelectedPlace` held in `mutableState` and picks one of two label strings depending on whether the value is null. It obeys the skip rule `(intValue & 17) != 16` and calls `U()` when skipped. Two locals are declared with the wrong types: `ListUtils2.defaultShape` is held as `AppBarContainerUtils` and `BoxAlignment.top` as `ColorScheme`.

None of this is a runtime fault. The cost is in reading the code. A reader who sees `ColorScheme topArrangement` passed into `columnMeasurePolicy` can't trust any type in the file. The shared `DispatchLambda2` and `ComposeActionLambda2` switches bundle map-picker logic with chat-settings and column-item code, so a change to one variant can shift variant numbering that the other callers depend on.

I'll give the two locals their real types, a compose `Shape` and an `Arrangement.Vertical`, written fully qualified so they don't clash with existing imports. I'll route modifier materialization through a helper whose name says what it does. I'll call the loading indicator under a progress-indicator name with exactly the same argument list. The map-app label moves into its own lambda class that the button constructs directly. Variant 0 of `DispatchLambda2` goes away, and so does variant 2 of `ComposeActionLambda2`, which is the location-send callback. I'll also add the import for the composable lambda implementation type, which the extracted pieces probably need here. I could keep the shared dispatchers and only rename things, but that leaves the variant-index coupling in place, and that coupling is the real maintenance hazard.

There are edge cases to watch. The new label class must keep the same skip rule, `(mask & 17) != 16` together with bit 0, and the same null check on `SelectedPlace`. It must still ignore the place's fields. The replace-group keys around the indicator, and the composable-lambda key -1168706867 on the button, must not change, or the composer will lose remembered state across recomposition. I need to check that the new progress-indicator call resolves to the same composable; if it doesn't, the locating state will look different.

The location-send logic removed from `ComposeActionLambda2` has to reappear wherever the picker's send callback now lives, with its behaviour kept exactly. Both coordinates must be finite, latitude must be within -90..90 and longitude within -180..180, and otherwise it fails with "Failed requirement." The name is truncated to 120 characters and the address to 320. The message is prefixed with `LUMEN_LOCATION_V1:`. When there is no chat id, the send counts as a failure. On success the dialog state is cleared and the attempt counter is incremented; on failure the error message is set. Any other callers of those two variants still need a look, so that none is left pointing at an index that no longer exists.

A test should pin down both label strings, one for a null selected place and one for a non-null place. It should check that a skipped composition emits nothing. It should check that the send path rejects NaN and a latitude of 91, applies the truncation lengths, and leaves the counter untouched when there is no chat id.